The Craftgate installment-validated update fills the checkout state using field names that no longer match the renamed `CheckoutState` properties. The Craftgate installment response should populate the same pricing and promotion fields that the cart update and the rest of checkout read.

Right now `InstallmentValidatedStateUpdate` copies the installment success into `basketPrice`, `serviceFeeAmount`, `paidPrice`, `convertedPrice`, `cashbackAmount`, `promotionAmount` and `promotions`. `BasketStateUpdate` already writes the cart pricing into `basketPriceStr`, `serviceFeeStr`, `totalDiscountedPriceStr`, `priceAfterPromotions` and `totalDiscountStr`. If the state now uses those names, this copy call no longer lines up with the properties. So I map each value onto the matching field. The paid price goes into `craftgatePaidPrice`, the promotion list into `appliedPromotions`, and `craftgateSelectedInstallment` keeps its name. This keeps one set of price fields that both the basket and installment paths overwrite, instead of a second parallel set.

The fallbacks do not change. The paid price still comes from `response.amount` first and then the `InstallmentChanged` event. The installment count still comes from the response first and then the event. The cast still throws if the event is some other type and the response omits the value. The types of the values placed in the renamed fields still need a check. A test should confirm that a validated installment overwrites `basketPriceStr`, `totalDiscountedPriceStr` and `appliedPromotions`, and that it falls back to the event's price and installment when the response omits them.